The Robolectric job tests for apps (the leave-request form test and the attachment test) each start a local backend on fixed ports in a class-level setup. When another test run on the same machine is still holding one of those ports, startup fails immediately with a bind error, and the whole class errors out even though the port would be free a little later. The tests should wait a reasonable time for the port before giving up. Login setup should also live in the shared screen helpers, with username and password as arguments, rather than in one test class that other tests import from.

Today `startBackend` calls `BackendServer.start(0, 2017).pointApp()` once, and in `AttachmentJobTest` the call is `start(0, 2017, 443)`. Any `java.net.BindException` there fails the `@BeforeClass`. Port 0 is ephemeral, but the others are fixed. Parallel or back-to-back runs on one machine can collide on them until the earlier holder lets go. I'll loop while `BackendServer.current()` is null. On each pass I try to start the server, and if it throws `BindException` I sleep one second and try again. Once `tries` reaches 60 I rethrow the original exception, so a port that really stays stuck still shows its real cause instead of hanging forever. Only `BindException` is caught, so other startup failures still surface at once. I'm relying on `current()` becoming non-null only after a successful start. That needs a check, because a half-started server left as current would end the loop early. A failed attempt should also leave nothing bound that blocks the next try.

Login sits as a package-private static `login()` in `EditFormJobTest`. `AttachmentJobTest` borrows it through a static import, which couples the two classes. I'll take it out and call a shared `Screens.logIn(username, password)` instead. Both tests pass "zhangsan"/"123456". The helper probably still needs writing or checking in `Screens`. It should do what the old code did: fill `edt_username` and `edit_password`, tick `cb_box`, click `btn_login`, and wait for the next activity.

After that, `EditFormJobTest` no longer needs the `CheckBox` and `LoginActivity` imports. `nextStarted`, `open` and `tapInDialog` stay where they are and are still imported by the attachment test. The existing test bodies are enough to check that login through the new helper still reaches the app list.